The settings job tests leave gaps and are noisy. The toggle test only checks that the "setting" fragment tag is gone after tapping the toolbar avatar again. It never checks that the settings screen actually disappears, that the toolbar title goes from "Settings" back to "HeyTalk", or that the back button closes settings the same way. The enter-key test only covers the default send-on-enter mode, not what a chat input looks like once the user turns that option off. Debug log streaming and timing printouts are also still in the suite. I want these behaviours pinned down and the stray debug output removed.

Right now the sign-in helper that opens settings routes Robolectric's ShadowLog to stdout through a @Before hook and prints "T0"/"T1" timestamps around opening the profile tab. Those were for diagnosing slowness and only clutter test output, so they go. The helper still signs in, builds MainActivity2, taps toolbar_imageview and waits until f_tab_profile_nick has text. That is enough for every caller in this file; the profile tests follow the same path through their own helper.

The toggle test stops at asserting that findFragmentByTag("setting") is null after a second avatar tap. That ties the test to an internal tag name and says nothing about what the user sees. I'd rather check the visible result. f_setting_userid should no longer be found in the activity, and getToolbar().getTitle() should read "HeyTalk" again after having read "Settings" while open. Back navigation is a second exit path that can easily drift from the avatar toggle. It might pop the fragment but leave the title stale. So the test reopens settings, waits for f_setting_userid to appear, calls onBackPressed, and asserts the same two things. There's an edge case here: after the first close, the reopen has to go through the same click and waitFor, because the fragment load may be asynchronous. Whether the app already restores the title on both paths needs a look. If it doesn't, the activity code has to change with the test.

For the chat input, the current test builds ChattingActivity by calling ChattingActivity.launch and then building from the started intent, inline. I need a second chat session later in the same test, so I'll pull those two steps into a small private static helper that takes the main activity and the room document. That is better than copying the launch-and-build pair, and it keeps the started(...) intent capture in one place.

The new half of that test taps f_setting_menu_enter_text on the still-open settings screen. It asserts that PrefPushSetting(a).getChatEnterTextFlag() is now false, so the tap is known to have reached the preference before the chat opens. It then opens a fresh chat in the same room. The input should report EditorInfo.IME_ACTION_NONE and carry InputType.TYPE_TEXT_FLAG_MULTI_LINE, meaning Enter inserts a newline instead of sending. The chat is torn down before close(), as in the first half. The flag is read when the chat is built, so a new activity is required rather than reusing the destroyed one.

I still need to confirm that InputType, assertFalse and assertTrue are imported in this file. The tests should pin down the visible state rather than internals: the settings view is absent after either exit path, the toolbar title is restored, the preference flips, and a newly opened chat's IME action and multi-line flag follow the preference.